Some classes in the room socket code, such as SimpleSocketCallback, SocketListenerManager and the headline holders, are indented with two spaces while the rest of the codebase uses four, and some files mix the two. The inconsistency makes diffs noisy and reviews harder. These files should use the common four-space style, with no change in behaviour.

SimpleSocketCallback implements both SocketCallback and MainThreadSocketCallback. Its onMainThreadReceive wraps the entity's cmd and object into a SocketMessage and hands it to onReceiveMessage, which is empty by default. The body is indented with two spaces. HeadlineViewHolder mixes widths: its fields and most methods use two spaces, while the purchase Javadoc just after onReceiveMessage already uses four. HeadlineDialogHost and SocketListenerManager are also written with two spaces. So the problem is only layout.

I am re-indenting each affected file to four spaces and leaving every token alone. The @Override annotations, the empty onReceiveMessage default and the wrapping of entity.cmd and entity.object all stay as they are. I am not reformatting the whole project with a formatter, because that would spread churn into unrelated files. In the other files the same rule applies: re-indent only, even where the indentation change makes a block look rearranged. No new test is needed. The existing build and socket dispatch tests should still pass with identical results.